Adding a schedule currently looks successful even when the server's reply to the add request can't be read: the caller gets back the schedule it sent, with nothing saying anything went wrong. A malformed reply should surface as a failure so callers can handle it.

Right now the add-schedule method posts to /schedule/addSchedule.gz and parses the reply with JsonUtils.fromJson into a ScheduleBean. If that throws JsonParseException, it prints the stack trace and sets saved to null. The mapper then probably returns null, and the method falls back to returning the caller's own schedule. The result is that a garbled reply is indistinguishable from a good one, and any fields the server would have filled in are quietly missing.

I'll drop the try/catch and let the parse exception propagate, then remove the unused JsonParseException import. It's unchecked, so the signature doesn't change. The null fallback stays for the case where parsing yields null, which is probably an empty body. Callers of addSchedule still need a look to confirm they handle a runtime exception sensibly. A test should check two things: a malformed reply makes addSchedule throw instead of returning the input, and a well-formed reply still maps through toScheduleModel.